Searching inside an issue in the PDF reader does nothing. The search dialog opens and accepts a query, but submitting it never shows any matches. Readers should see the issue's index entries that match what they typed, and picking one should take them to that page.

Today search() stores App.actualIssue and fetches the SearchManager to open the search dialog. The submitted query comes back as an ACTION_SEARCH intent. The comment I plan to add notes that this activity is singleTop, so that intent arrives through onNewIntent. Nothing here handles it, so the query is silently dropped. I want to override onNewIntent, check for Intent.ACTION_SEARCH, and forward the SearchManager.QUERY string to a new SearchResultActivity. I start it with startActivityForResult under SEARCH_RESULT so the reader gets the picked page back. I don't want to build a results list inside the reader itself.

The results screen filters getAllIndex for the current issue by title, ignoring case. It returns "page_number" already converted from the 1-based index page to a 0-based position. The existing result handling for SEARCH_RESULT still needs a look to confirm it reads that extra. I also need to check that SearchResultActivity is declared in the manifest. Intents with other actions should be ignored. A test should check that an ACTION_SEARCH intent starts the results screen with the query, and that choosing an entry opens the right 0-based page.